ArgChecker has grown into a grab-bag: argument checks sit beside call-site helpers for building GraphQL inputs, logging, reading media ids and wrapping fragment managers. The call-site helpers should live in their own class so each is easier to find and maintain, with no change in behaviour.

In this task the dismiss-autodub-failure path checks mediaId, bundles it under "media_id" through ImageUrlFactory.buildBundleWith, and then calls ArgChecker.buildInput(holder, input, "input") to get the GraphQlInputValue for the request. buildInput is one of the helpers moving out of ArgChecker into ArgCheckerCalls, together with checkArgs, logStringPair, userIdAsLong, getMediaId, describeItem and others used across the project. Once it moves, this call site has to point at the new class or the build breaks. I could keep a forwarding method in ArgChecker, but that leaves two entry points and defeats the split, so I am changing the call sites directly.

Not everything moves. checkObjectTripleB, for example, is still called on ArgChecker, so I can't just rename every reference. Call sites in files I'm not editing here still need a look. The arguments and their order stay exactly the same. A test should confirm that the dismiss mutation still builds the same input for a given media id, and the build itself shows that no call site was missed.